When route planning is opened from the main screen while no map marker is checked, the planning screen should start with no waypoints at all. Today this case has no test, so nothing catches it if unselected markers start showing up as waypoints.

In the existing search-and-directions tests, `insertSelectedMarker` puts rows into tMarker that are already marked selected, and the tests drive the main activity's menu. What is missing is the negative case. If the planning screen's waypoint list ignored the selected flag and took every marker, nothing would fail. The test needs to pin down that an empty selection really gives an empty list, not that a few selected markers give a correct one.

I reuse the helper to insert two markers, then clear the flag with one `UPDATE tMarker SET selected = 0`, rather than add a second insert helper. After that I open the main activity and trigger `miRoutePlanning` through a `RoboMenuItem`. I take the intent it started and build `RoutePlanningActivity` from that exact intent, so any extras the main screen passes are used. The assertion is that `passbyText` is the empty string. That checks the activity's `passbyText` field, not the text the user sees. It probably depends on `passbyText` being reachable from the test package, which I still need to check.